The item-bank exercise study screens need a few things the data layer cannot provide yet. They need to start a chapter exercise in a chosen practice mode and to resume an existing answer record. They also need to load the cloud resource (document or video) attached to a question, so a learner can open it from the question list.

Today the DAO implementation ItemBankExerciseStudyAPIImpl covers these calls: starting a chapter exercise by exercise, module and category, and starting an assessment exercise. Each call builds the Retrofit service through HttpUtils with addTokenHeader(token) and switches to the main thread via RxUtils.switch2Main(). The new exercises screen and its presenter need three more calls behind the service and DAO interfaces. The first is a chapter start that also sends an exerciseMode. The second is continueAnswer, which takes an answer record and an exercise id. The third is getResource by resNo, returning a string map.

I am adding these as overloads and new methods and leaving the existing four-argument startChapterExercises alone, because older screens probably still call it. Each method follows the same token, createApi and compose pattern as the others, so threading and auth behave the same. One thing to watch: continueAnswer takes answerRecordId first, but the Retrofit method takes exerciseId first, so the implementation has to swap the arguments. A test should pin down that the two ids reach the correct path segments.